Several utility classes each carry their own private helper that turns a null string into an empty one. In one class it is called `nz`, in another `nonNull`, in another `text`, and all have the same one-line body. The copies add clutter and make readers check each one to confirm it does the same thing. I want every one of these null-to-empty conversions to use a single standard-library call instead, and the private helpers to be deleted. Behaviour must not change: the same query arguments, stored values, URLs and JSON fields as today.

Today NewsDetailSimpleUtil has a private static `nz(String)` that returns "" for null and otherwise the value itself. It guards the content id and module id passed to `findAllByWhere` and `deleteByWhere` when checking or toggling a favourite. It also sets those fields on a new FavoriteBean, supplies the fallback module id in the history code, and appends the content id to the cloud history URL. NewsDetailLocalPraiseUtil and NewsDetailApiUtil define the same `nz`, ReadedUtil has it as `nonNull`, and ExtendDBUtil has it as `text`. The bodies are identical.

There is no bug here. The need is that the same trivial helper is written five times. One option is a shared string utility in the project. But `java.util.Objects.toString(Object, String)` already does exactly this: it returns the default when the argument is null and otherwise calls `toString()`. On a String that gives back the same content. It needs only an import and adds nothing to maintain, so I will use `Objects.toString(x, "")` everywhere and delete the private helpers. One thing to check is that the app's minimum Android API level supports `java.util.Objects`, which came in API 19.

On edge cases: null becomes "", as before. An empty string stays empty. Any other string keeps its content. In the history code, the `TextUtils.isEmpty(bean.getModule_id())` check still decides whether the bean's module id or the fallback is used. Only the fallback expression changes. In NewsDetailApiUtil, the `bean == null ? "" : ...` guards stay as they are, because they protect the getter call itself, which a null-default on the result cannot do.

Besides this file, the same replacement goes into NewsDetailLocalPraiseUtil, NewsDetailApiUtil, ReadedUtil and ExtendDBUtil, and each gets the `java.util.Objects` import. After removing the helpers I will search for any remaining callers of `nz`, `nonNull` or `text`. They are private, so a leftover call would fail to compile, but the compiler only catches that if I actually rebuild.

Tests should pin down the unchanged behaviour. Passing a null id or module id to `checkFavorite` and `onStoreAction` should query and store "" rather than "null". The contents URL should end in `&column_id=` with nothing after it when the column id is null. `toJson` in ExtendDBUtil should write "" for null record fields. Readed and praise rows saved with null ids should match later lookups made with null ids.